Several helper methods that write images to temporary files report success even when the write has failed. After an exception while saving, the code still returns a "file://" path, or a file path, that points at a missing or partial file. Callers then try to load something broken. Separately, the method that looks up the most recent gallery image can crash when the media query returns no cursor, and it never closes its cursor. Failures should be visible to callers, for example as a null or unchanged result, and the gallery lookup should be robust and not leak.

In the three temp-image writers around the first hunks, the catch block prints the stack trace and then falls through. The code after it assigns `result = "file://" + tempImage.getAbsolutePath()`, so a failed write still yields a path. I'll return `result` from inside the catch. That hands back whatever `result` held before the try, which I expect is the initial empty or null value, so callers never get the bogus path. The three sticker/tattoo save methods near the end have the same problem: after catching IOException and logging it with Debug, they return `filePath` anyway. There I'll return null. The last method already returns null on its other branch, so null is clearly the established failure signal. I could have tracked a success flag instead, but the early return is the smallest change and matches each method's existing fallback.

In `getLastImagePath`, `query` can return null, and `moveToFirst` then throws. I'll guard against null, close the cursor after reading the path, and also close it when it is empty. The empty-string return for "nothing found" stays as it is.

Callers of the save methods now receive null where they used to receive a path. Any caller that dereferences the result probably needs a null check, and I still need to review them. Tests should cover these cases: a forced write exception yields no "file://" path, and a failed sticker save returns null. `getLastImagePath` should return "" when given a null cursor or an empty one, and the cursor should be closed on every path.